The news-list adapter has unclear names: the field holding yesterday's date is misspelled as "qianTima", and getItem's parameter is the meaningless "arg0". This makes the code harder to read and search. Please give both clear, correctly spelled names so future edits to the date-label logic are less error-prone, with no change in behaviour.

The adapter stores the system time in time and computes yesterday's date once in the constructor via Constant.getQianDayTime, keeping it in a field named qianTima. The "tima" looks like a typo of "time", and it sits right beside the correctly spelled time field. In getView the same field decides whether an item is labelled "昨天". Separately, getItem takes a parameter called arg0, while the rest of the adapter's interface speaks in positions.

I rename the field to qianTime and the parameter to position. The field is private, so its uses are probably limited to the declaration, the constructor assignment and the check in getView, though a project-wide search is still worth a quick look. The parameter rename is local to getItem. I leave the comparison logic, including the endsWith call and the "今天" check, exactly as it is, since this is purely a naming cleanup. No new test is needed beyond confirming it compiles and the "今天"/"昨天" labels render as before.